The hit-sound tests in LivingEntityMixinTest fake a hit by writing the last-attacked player id and attack time straight into ViewModelModClient. That skips the real path by which the client records attacks, so a break in how attacks get recorded would go unnoticed. The tests should simulate hits through the real attack path.

Right now the `hit` helper sets `ViewModelModClient.lastAttackedPlayerId` to the target's `method_5628()` and `lastAttackTime` to the current time minus `millisAgo`. That only exercises the mixin's reading of those fields. The code in the client entrypoint that actually fills them on an attack is never run, so a regression there, or a change in how the target is stored, would leave these tests passing. I want `hit` to fire `AttackEntityCallback.EVENT.invoker().interact(...)` with the local player `self`, `client.field_1687` as the world, the main hand `class_1268.field_5808`, the target, and a null hit result. The entrypoint's listener then records the attack just as in play.

The listener stamps the time itself, so afterwards I only subtract `millisAgo` from `lastAttackTime` to age the hit. This depends on the listener being registered in the test environment and handling a null hit result, which I still need to check. The existing assertions on the sounds heard within and after the hit window should then cover both recording an attack and reading it back.